The protocol manager screen's view model no longer builds against the current protocol download utility and `LocalProtocol` model. It needs updating so that the list of downloaded protocols and the "first of each device type" marker keep working as before.

Today the view model reads `ProtocolDownloadUtil.downloadFilePathHead` as a property to pick out the MMKV keys that hold `LocalProtocol` parcelables. It sets `protocol.top` while walking the sorted list, and it tracks the last type in a non-null `previousDeviceType` string. Those accesses no longer match the utility and model. The path prefix now comes from `getDownloadFilePathHead()`, and the flag is reached as `isTop`. `deviceType` is also nullable as Kotlin sees it, so assigning it to a `String` variable fails to compile. I declare `previousDeviceType` as `String?` and keep the empty-string start value rather than adding a `!!` or defaulting the type. That way a missing type can't crash the screen.

On edge cases, an item with a null type compares unequal to the initial "", so the first item is still top. A run of nulls then counts as one group, because null equals null. Other callers need the same treatment. These include the update screen's getters, the `onFail` overrides that now take a nullable message, and the setter-style calls. A test should cover prefix filtering of keys and the top flags across runs, including null device types.